Grandpa's day runs on a stopgap script in this file. It waits a random delay, unwraps a present that is waiting for him, or else picks one scene from a hand-kept list. His proper wander script now exists and should drive his day. The stopgap should go so there is a single place that decides what Grandpa does next, and so the list cannot drift out of step with it.

Today GrandpaDayScript is a Location whose onQueueEmpty waits 1 s in a debug build (MpLogger.rd) and otherwise draws a delay between 1000 and 30001 ms. It then queues next(). That method returns the script a GrandpaUnwrapGiftScene.GiftPlacer creates when the actor registry holds a present for him in WAITING_FOR_UNWRAP, and otherwise a weighted pick among candidates() that pass isWinterLevel(). Its own doc says it only exists "until his wander script is in the build". GrandpaActor.beginDay is going to run GrandpaWanderScript with restartTimer() and begin the day again when it ends without being cancelled. That makes this class dead, so I delete it rather than keep two schedulers that could disagree.

Probably nothing else refers to grandfather.GrandpaDayScript, but I still need to search the project for it, for example in debug menus or tests. Some imports in this file may only have served this class: MpLogger, WeightedRandom, Present, and the scene classes in its list. Any that become unused should go. I also need to confirm that the wander script covers the gift-unwrap case and the season filter, or those behaviours are lost. A test should start the day through beginDay, tick it for a while, and check that Grandpa keeps running a script without faults.